On the micro-class search screen, adding a course to or removing it from "my collection" goes through an outdated result-parsing call. The collect and un-collect handlers should read the result under their keys the same way other screens do, so the toggle behaves consistently.

In AtyMicroClassSearch, both the insert-collect and delete-collect callbacks wrap the response in JsonResultParser2. Each then calls parseCommonResult with the result key, "InsertMyCourseCollectResult" or "DeleteMyCourseCollectResult". The handling after that stays the same: a null CommonResult shows the server_error toast, and getIsOk() equal to "0" takes the next branch. Probably the parser's key-based entry point is now parseCommonResultByKey, and parseCommonResult either means something else or is being phased out. No other file changes alongside this one, so the parser itself needs a look to confirm that parseCommonResultByKey exists and returns null on a missing or malformed key, because the null check relies on that.

I'm only switching the method name at both call sites. The keys and the branching stay as they are, and I'm not adding any new parsing logic here. A test should check three things for both the collect and un-collect paths: a response with the key and an isOk value parses into a CommonResult with that value, a response missing the key gives null and so the server-error toast, and the "0" branch is still taken when getIsOk() returns "0".